The comic page dialog listener does not fit the rest of the codebase. It imports DialogHelper from an old package and calls the fragment through unclear accessors, n0() and F(...). It should resolve against the current dialogs package and the standard fragment API, so it builds and reads like the other callers.

Right now, when the options dialog reports which == 1 for a page removal, the listener builds a confirmation through app.dialogs.DialogHelper.showConfirmDialog. It passes fragment.n0() as the context and fragment.F(2131952014) and F(2131952013) for the title and message. The positive button re-enters the listener with kind 0. Other callers are already moving to dialogs.DialogHelper, ComicPagesFragment imports it that way, and DeleteClickListener is switching to showConfirmDialog. So this file is probably pointing at a package that is going away. The names n0 and F are unclear. The matching standard Fragment calls are requireContext() and getString(int).

I will change the import to dialogs.DialogHelper and call requireContext() and getString(...) on the fragment. The resource ids, argument order, the new ComicPageDialogListener(fragment, comic, 0) and the null last argument stay as they are. A test should check that choosing option 1 shows a confirmation with those two strings, and that confirming routes back through kind 0. Other places that still use the old package or accessors need a look.